Tapping or long-pressing an attachment row does not reliably act on the right attachment. The handlers that receive these touches need to know which row was touched, and today they get the attachment's id rather than the row's position. The row's container is also looked up with a resource id that belongs to a third-party SDK instead of the app's own layout. Taps and long presses on any part of an attachment row should reliably act on that row's attachment.

In AttachmentViewHolder the init block shares one click listener and one long-click listener across four views: the container, the FileFormatView, the file name and the info text. Each bind stamps those views' tags with taskAttachment.id. The handlers probably resolve the touched item by looking it up in the adapter's list, so an id in the tag is the wrong key. The note rows are moving to the same scheme: TaskNoteViewHolder will tag draft notes with bindingAdapterPosition for the resend to read. So I'll tag all four views with bindingAdapterPosition during bind, and change the doc comment to say the tag is the row's position.

The containerView lookup also uses io.intercom.android.sdk.R.id.container. That works only while the SDK's resources happen to carry a matching id. It should be the app's own R.id.container from this holder's layout.

A position tag goes stale if rows move without a rebind. The fragments call notifyDataSetChanged, which rebinds every row, so that is probably fine, but the adapter's update paths still need a look. The listener side has to change to read an Int position, guard against RecyclerView.NO_POSITION and against positions past the list's end, and stop treating the tag as an id. A test should bind holders at known positions, fire a click and a long click on each of the four views, and check that the handler gets the attachment at that position.